Some names and comments in the home screen activity mislead readers. In the contacts menu handler, the signed-in account's email sits in a variable called `fatherEmail`. In the voicemail badge logic, a flag that just means "voicemail prefs are not enabled" is called `nextcloudOnly`. Above the FAB visibility check, a comment talks about "f(0)" and "f(1)" instead of saying what happens to the dialpad button. I want these renamed and reworded so they state what they actually hold or do, with no change in behaviour, so the next person editing this code isn't sent in the wrong direction.

When the contacts option (item id 1) is selected, `onOptionsItemSelected` loads the account and keeps `account?.email.orEmpty()` in `fatherEmail`. That value's only use is as the second format argument to `contacts_enable_message`, next to the shared-contacts count and the last-synced label. It is simply the current account's email, so `accountEmail` is the honest name. I rename the declaration and its one use in the same edit. Nothing else in that branch changes: not the plain-SIP disable dialog, not the `synced_at` lookup, not the consent dialog.

In `updateVoicemailBadge`, `nextcloudOnly` is `!prefs.getBoolean("enabled", false)` on the `mirafen.voicemail` prefs. It is true when voicemail is not enabled there. The comment just below already says "the voicemail prefs are not enabled", so the name disagrees with both the expression and the comment. `voicemailDisabled` matches the negation. The condition stays exactly as it is: the button is hidden when the account is null or lacks `voicemailEnabled`, and voicemail is disabled in prefs. Because the default is false, a missing key still reads as disabled, so behaviour is the same in that case too.

The comment in `updateBottomSheetState` says "f(0)" and "f(1)", which tells a reader nothing. The code calls `binding.dialpadFab.show()` and returns when the bottom sheet is `STATE_HIDDEN` and `callCard` is not `VISIBLE`. The comment should say that directly. For the "otherwise" half, I expect the code past the early return hides the FAB, but I should read the rest of the function before writing "otherwise it hides" so the comment doesn't promise something the code doesn't do.

I considered adding helper functions or expanding the comments further, but that would go beyond the point of this cleanup, which is to rename without touching logic. Both variables are local, so only their uses in the same block need updating. I'll still search the file for any other `fatherEmail` or `nextcloudOnly` references to make sure none remain.

Since behaviour doesn't change, there are no new tests to write. Any existing checks should still hold:
- The enable dialog shows the account email and sync label.
- The voicemail button is hidden when both the account and the prefs lack voicemail.
- The FAB shows only when the sheet is hidden and there is no visible call card.

A build confirming the renamed identifiers resolve is the main thing to verify.